When a folder is restored from the recycle bin, its children still need to come out one by one. There is no way to restore a single file record by its server id or its local id and learn whether anything matched.

DriveDbManager wraps each database operation in DBUtil.performBlocking with a query object. For example, queryExpiredDownloadFiles runs a DriveDatabaseQuery against the download DAO. The file DAO already serves several DriveFileQuery operations. None of them lets the recover task take one child out of the recycle bin. I want a small entry point that uses the file DAO, runs a DriveFileQuery (operation 6) and returns the number of rows changed. A count of 0 tells the caller that nothing matched. I pass false and true to performBlocking, where the read-only expired-downloads query passes true and false. I still need to confirm what those flags mean. I cast the result to Number before calling intValue, because the update may come back as an Integer or a Long.

Children may not have a server id yet, so fileId is a nullable Long and localId is the other key. The branch for operation 6 in DriveFileQuery needs a look to make sure it matches on either key. When both keys are null it should update nothing. Tests should pin down four cases: recovery by fileId only, recovery by localId only, a missing record returning 0, and other rows staying untouched.